AbsolutePathPairMapper still builds its (url, absolute path) result from the opaque pair type `q5.i2_2`. The mappers that consume these pairs, such as FileFromPathMapper, now expect the standard Scala `Tuple2`. This mapper should emit `Tuple2` too, so its output can be passed straight to them without converting between two pair types.

Today AbsolutePathPairMapper extends `l_2<String, i2_2<String, String>>`. Its `apply_2` takes a url, reads `file.getAbsolutePath()`, and returns a new `i2_2` with the url first and the path second. Neighbouring classes are switching from these unclear q5 names to the plain Scala types. FileFromPathMapper now takes a `Tuple2<String, String>` and reads `c()` and `d()` from it, and MenuEntries and SectionBundles move to `Tuple2`, `Tuple3`, `Option` and `Seq`. If this mapper alone kept `i2_2`, its results could not be passed to those consumers.

The fix is simply to import `scala.Tuple2` and use it in the generic superclass, the return type and the construction. The field order stays the same: url first, absolute path second. The manager argument stays unused, and the `h6.l_2` base class stays as it is. Any other users of this mapper's output that still expect `i2_2` need a look. A test should check that `apply_2` returns a `Tuple2` whose first element is the url and whose second is the file's absolute path.